The export click handler looks up its "clip too short" toast text with a raw numeric resource ID. Any change to the generated resource table can make it show the wrong string or crash. The message should come from a named string resource so it stays correct across builds.

Right now ExportClickListener refuses export when videoShowView.getDuration() is under 1000 ms. In that case it formats a string with the value 1 and shows it in a long toast. The string is fetched with getString(2131690045). That literal is only valid for one particular generated R class. If resources are added or reordered, the same number could point at another string or at nothing, and getString would throw. The number also gives a reader no hint of which message is meant.

I'll import com.lanlario.solmelin.R and use R.string.clips_at_least. The same cleanup should be done in the other places that use literal IDs: text_limit, effect_limit, app_name, media_load_failed and the magic_colors array. I still need to check that clips_at_least exists and has a format placeholder for the integer argument. The behaviour should stay as it is: same threshold, same argument, same toast length. A test should check that a clip under 1000 ms shows the clips_at_least text formatted with 1 and that export is not started.